In the property selection view, tapping the "none" option does nothing, because that option never becomes clickable. The "none" option should respond to taps as soon as the view is built. The default (disable) option should be clickable exactly when it is shown, and not clickable when hidden.

Right now the constructor inflates noneOption, sets isEnabled = false, and still attaches the shared click listener. A disabled CheckedTextView never delivers clicks, so the listener is dead. setShowDisableOption only toggles the visibility of disableOption and never touches its enabled state. This leaves one of two gaps, depending on how disableOption is created: either it never becomes clickable, or it stays enabled while hidden. The code seems to have relied on some later step to enable these items, and that step probably never happens for noneOption.

The none item has no show/hide toggle, so the simplest fix is to enable it at inflation. For disableOption I tie enabled to visibility inside setShowDisableOption, so it stays disabled until shown and is disabled again when hidden. The sibling view class needs the same fix, plus an updated comment. Tests should check that clicking the none item fires the listener. They should also check that the disable item is enabled only after setShowDisableOption(true) and disabled after false.